The list screens have three related faults. When the request for the next page fails during a brief network drop, paging stops for good: scrolling never asks for that page again, and the rest of the list is unreachable until the screen is reloaded. A recycled row can keep showing the avatar of the user it showed before, or receive an avatar load that was started for that earlier user. Leaving a screen while its requests are failing can crash the app. Each of these should behave correctly.

In the message list, I first load 20 of 25 comments and scroll to position 19 so the next page is requested. If that request fails, the loader probably stays flagged as loading, or marks itself finished, and never retries. Only a full refresh would bring the remaining items back. The fix should clear that state when a request fails, so the next scroll event asks for the same page again. The offline helper stops the stub server and then restarts it with the same data, which lets me drop exactly that one request. The test then nudges the list with scrollBy(0, -1) and expects all 25 items to arrive.

On the avatar side, the message row adapter probably only loads a picture when the sender has one. When the sender has none, it leaves whatever drawable the reused ImageView already holds. Every bind needs to reset the view: either cancel the earlier Glide request and set the placeholder, or hand Glide a null model so it does both.

The test binds a row to the sender who has an avatar and waits for that drawable. It then binds the same row to the sender without one and asserts the drawable changed. A pending load can still land after the rebind, and the home post test covers that case. A second row loading the same picture acts as the witness for when the first row's load would have arrived, and the test asserts the placeholder is still in place at that moment.

Leaving a screen while requests fail is a separate fault. Failure callbacks probably touch views or context after destroy, for example to show a toast. The fragments and the admin screen need to check they are still attached before doing so, and the tests assert that no uncaught exceptions reach the main thread.